The expression-text conversion used across the fan wall, dynamic detail, room dynamic and chat message screens still goes through the old ExpressionDict singleton. Expression handling is moving to ExpressionConfig in the expression package, so every place that turns expression names into codes should use it instead. Rendering behaviour must not change.

Every mood, comment and chat text path works the same way. It takes the raw string and calls getInstance().getConvertStringWithRealName on ExpressionDict, or, in some comment and chat paths, getConvertStringWithRealNameLowLv for users at level 9 or below. It then hands the result to RegularExpressionUtil.getExpressionString with a pattern such as f0[0-9]{2}|f10[0-7]|g0[0-9]{2}|g10[0-7] to produce image spans. In this activity, the moodDesc branch of DynamicWallDetailV2Activity does exactly this. I am switching the import and the call site to ExpressionConfig and keeping the method name and argument, so the output should be identical.

I am not adding a wrapper or an alias. A shim would leave two entry points to the same dictionary, and the call sites are few and mechanical. The other adapters, DynamicDetailActivity and ChatMessage, need the same swap. I also need to check that ExpressionConfig really exposes both conversion methods with the same semantics, and that it is initialized early enough. A test should pin down that a known expression name still becomes the same code. It should also check that the level split holds: "g005" is lit above level 9 but not at level 9.